ThemeRepository and BrandRepository, along with their injection factories, still depend on the GraphQlClient type. The other GraphQL-backed repositories, such as the order, fulfillment and promo-pod ones, are supplied with a GraphqlClientHolder. Because of this mismatch, the dependency graph has to provide two different client types for the same job, and these two repositories do not line up with the rest. The theme and brand repositories should take the same GraphQL client dependency as their siblings, so one consistent client binding serves all of them.

Today ThemeRepository_Factory stores a Provider<GraphQlClient>, accepts that type in its constructor and in create, and passes a GraphQlClient into the ThemeRepository constructor from newThemeRepository and provideInstance. The Kotlin ThemeRepository declares its graphqlClient parameter as GraphQlClient. BrandRepository and its factory mirror this exactly. Repositories like OrderRepository, FulfillmentDCRepository and PromoPodRepository already take GraphqlClientHolder, so these two are the odd ones out.

I will switch the repository constructors and the factories together. The factory is only a thin pass-through, so its field, constructor, create, newThemeRepository and provideInstance signatures all have to follow the constructor type or the code will not compile. I could wrap a GraphqlClientHolder behind the old GraphQlClient type instead, but that keeps two client types alive for one purpose, and the sibling repositories already show which type is meant. I will keep the parameter name graphQlClient to limit churn. provideInstance still reads both providers on every call, so any sharing of the client or mapper still depends on what those providers return.

Several things still need a look. The bodies of getTheme and getBrand run queries through graphqlClient, so they have to work with the holder's API. In the same files, the Rx2Apollo and Observable imports use unclear package names and should point at the real Apollo rx2 and RxJava packages. Some factories import Provider from an unclear inject package instead of javax.inject. The module must bind GraphqlClientHolder, and any GraphQlClient binding that is left over probably becomes unused. A test should build each factory from a holder provider and confirm that getTheme and getBrand issue their queries through that holder.